The phonebook phone data class isn't stored in the local database. Phones have to be saved locally alongside departments and employees, so the phonebook can be synced in full or in increments and read offline. An employee's phone list should also load together with that employee. Right now phones only exist in memory.

Right now PhonebookPhone is a plain data class. It holds phoneId (which defaults to 0), phoneType, code, number, additionalNumber and employeeId, plus a conversion from PhonebookPhoneDto that keeps phoneId at 0. Room can't persist it. The new PhonebookOperationsHelper inserts phones inside a transaction through phonesDao, and EmployeeWithPhone uses a Room Relation keyed on an employee id column in phones. Both need this class to be an entity with named columns.

I'll annotate it as an entity with the table name taken from PHONES_TABLE. Every field gets an explicit ColumnInfo name from a Column holder, and phoneId becomes an autoGenerate primary key. The 0 default then works as "let Room assign the id", which fits the DTO mapping. Named constants keep the Relation's entityColumn, the DAO queries and the models such as EmployeeMinimal and DepartmentNameWithId consistent with each other.

The constants, phonesDao and the database registration still need checking. A test should insert phones, confirm that ids are generated, and confirm that EmployeeWithPhone loads the right phones for each employee.